Logging in the phone-number auth helper, and in the one-click login and session code around it, calls logging methods with cryptic single-letter names such as LogUtils.a. Readers cannot tell from these calls what level or purpose each log line has. The logging calls should use the descriptive logging API, so the auth flow's diagnostics are readable and stay consistent with the rest of the app. The log text and listener behaviour should not change.

In HBPhoneNumberAuthHelper, the inner token listener and the inner pre-login listener log through LogUtils.a. That covers onTokenFailed with the ret string, onTokenSuccess with only a fixed message, pre-login failure with the ret string, and pre-login success with the vendor. The name a says nothing about what it does. The other login and session files use the same single-letter pattern: Timber.b, ArmsUtils.d(...).f(), GsonUtils.a. In this file I am switching each LogUtils.a call to LogUtils.debugInfo. I keep the TAG and message strings exactly as they are. I also keep the order of each callback unchanged: preLoginSuccess is still set before logging, and tokenListener is still forwarded after it.

One detail matters. The onTokenSuccess log still leaves out the token payload, as the comment about not logging the token requires, so I must not add $s there while rewriting. I also need to confirm that debugInfo really exists on LogUtils with a (String, String) signature, probably in the arms library, and has the same debug-only semantics, because the other files rely on it too. A test has little to pin beyond compile success. It could check that the token-success message never contains the token string.